The palm scan flow does not agree on where its image files live. The scan presenter, the scan screen and the report screen each read the palm photo or the point image from a different stored path: handImagePath, handPicPath, realImagePath, editImagePath, downloadDir and POINT_IMAGE_PATH. A photo chosen in one place can be missing in the next. The point image downloaded from the palm service can also be saved somewhere other than where the report screen looks for it. The scan then fails with error 130, or the report shows a stock hand or no drawn lines. I want every screen to use one fixed set of files for a scan: the palm photo, the downloaded point image and the screen snapshot. The second scan presenter should also build against the current analysis contract and request types.

Right now `HandScanPresenter2.scanHandPic` decodes `HandImagePaths.handImagePath`. The activity it serves decodes `handPicPath` for the hand circle. The older presenter decodes `HAND_PHOTO_PATH`. These are separate static fields, so nothing makes them name the same file. The point image download goes to `downloadDir`, and the other presenter uses `POINT_IMAGE_PATH`. The report screen then draws its lines over `editImagePath`. Because writers and readers name different locations, a decode can quietly return null. That null is the path to error 130, or to the fallback image in the report.

I want one source of truth: a single place that returns the full path of each scan file under one storage folder. Every reader and writer will go through it. I am choosing methods over static fields because each call then re-reads the external storage root. It also stops callers from drifting apart by assigning the fields themselves.

In this presenter the photo decode and the download target switch to those shared paths. That leaves the photo and the point image in the same place as the scan activity, the report screen and the gallery picker that writes the photo. The null check and error 130 stay exactly as they are for a missing or unreadable file. The download now gets a file path where it used to get a directory. I still need to check that `downloadFileRx` treats its third argument as the target file and creates the parent folder, or the first scan on a clean device could fail.

The presenter also has to move to the analysis contract `HandAnalysisView`, which now requires `getPalmId`. That method returns the presenter's stored `palmId`. The request body for the hand point data moves to `HandPointRequest`. The other presenter, the scan activity and the report activity need the same path change. A test should check that the path the gallery step writes is the one both scan presenters and the scan screen decode. It should check that the download target equals the path the report screen reads. It should also check that `getPalmId` returns the id that was resolved.